The GameGlobals names and helper methods mislead readers. The animation registry lives in a field called gameTimer, and the font lives in currentMap. Missions sit under sound, and items under config. A sprite model's frame layer is called frames, and image release is called addShortsToCache. Rename these across the codebase so the names describe what they hold, with no change in behaviour.

In RoleSquad.reset(), each superAICoreASData entry does the same four steps. It takes the image ids from currentSprite.model.frames. It hands that object to GameGlobals.gameTimer.releaseAnimation. It passes the ids to GameGlobals.imageLoader.addShortsToCache, then calls removeFromWorld. Nothing in this code is a timer or a cache addition. The calls unload an animation and release its images. The names hide that intent, and the same pattern repeats in RoleLoader and Monster.

I'm doing a project-wide rename rather than a comment or a thin wrapper. The new names are gameTimer→animations, frames→layer and addShortsToCache→releaseImages. Keeping aliases would leave two names for one thing. The ids still have to be read before releaseAnimation runs. Every caller has to change in the same step or the build breaks, including addToCache→releaseImage and drawPosition→drawArea. A test should confirm that reset() still releases each entity's animation and images and removes every entity from the world.